The appointment details view state types its `taxes` list with `FlowBinding`, a type from the `app.lazy` package whose purpose is unclear. Each tax entry should instead be a plain pair of strings, so code that builds or shows taxes doesn't depend on that package.

Today `AppointmentDetailsView` imports `app.lazy.FlowBinding`, and the view-model field `taxes` is a `List<FlowBinding>` that defaults to `emptyList()`. Nearby verificator classes are moving in the same direction, away from an unclear `as`.`d_2` and toward a typed `Single<Customer>`. So here too the goal is to use standard types. A tax entry is probably a label plus a formatted amount, which fits `Pair<String, String>`, just as `paymentTotal` is already a `String`.

I'll import `kotlin.Pair` under the alias `FlowBinding` and give `taxes` the type `List<FlowBinding<String, String>>`. Spelling out `Pair` everywhere would be an option. The alias keeps the name the rest of this file may still use, which keeps the edit small, and it stays a real `Pair`. The `emptyList()` default stays as it is.

Whatever fills `taxes` (probably a presenter or mapper) and whatever renders it (possibly rows like `RowPayment`) still needs a look. Those places must build and read `first`/`second` and agree on which string is the label. A test should check that a list of taxes reaches the view with its order and values intact, and that the default is still empty.